The bottom bar component in the live room still uses the old room-identity helper and the old shapes of the `LiveRoomState` accessors. The rest of the room code now gets the current party identity from `PartyIdentities` and reads room state through the reworked accessors, so this component no longer matches and will not build against them.

It should use the same identity source and state accessors as its neighbours. The mic toggle, screen-clear reporting and QA entry must behave exactly as they do now.

The component reads identity and room state in three places. On a mic toggle it calls `roomIdentity().controlLinkMic(...)` as an extension. The comment there explains that it reads the mic state after the toggle, so it sends 2 when the mic is now on and 1 when it is now off. The screen-clear branch reports `room_id` and `vj_userid` from `roomIdentity()`. The QA entry branch is blocked while link publishing or connected, checked through `LiveRoomState.isLinkMicConnected()`. It then passes `LiveRoomState.sessionId` into the QA dialog, and uid, roomId and ptid from `roomIdentity()` into `openQaPage`.

The neighbouring files have already moved to `PartyIdentities.getIdentity()` and to `LiveRoomState.getSessionId()`. The link repo assigns `LiveRoomState.isLinkMicConnected` as a property, so calling it as a function here is now wrong.

The fix is to follow the pattern the other files use. Link-mic requests such as `acceptLinkMic`, `cancelLinkMic` and `rejectLinkMic` take the identity as their first argument. So I call `controlLinkMic(PartyIdentities.getIdentity(), ...)` as a plain function, not as an extension on the identity. The 2/1 mapping from `LiveStreamHelper.isMicEnabled()` stays as it is.

I could read the identity once into a local in the screen-clear and QA branches instead of calling `getIdentity()` per field. But the other files call it inline, and all the reads happen in one synchronous block, so they probably see the same identity either way. For the QA branch I read `getIdentity()` inside the selection callback, as the old code read `roomIdentity()` there, so it still reflects the room at selection time.

Other call sites of `roomIdentity()`, `sessionId` and `isLinkMicConnected()` across the module need a search, because the same mismatch would break them too. This file's import switches from `roomIdentity` to `PartyIdentities`.

A test should pin down three things. First, a mic toggle sends 2 when the mic ends up enabled and 1 when it ends up disabled, with the current identity. Second, the screen-clear event carries the identity's roomId and uid as strings. Third, QA entry shows the disabled toast and does not open while either link flag is set.